Several screen test classes each carry their own private copies of the same small helpers: starting a screen with extras, reading the next started activity, logging in the seeded user 张律, reading row texts out of a list, and triggering a pull-up refresh. The copies have started to drift. HomeTest, for example, builds its photo URL from a system property, while SelfTestTest saves the user with no photo. The helpers should live in one place that every screen test can use, and each test class should keep only the code specific to its screen, with no change to what any test checks.

Today HomeTest defines three static helpers of its own. `home()` builds a MainActivity through Robolectric with a plain Intent and calls `setup()`. `next(activity)` takes the next started Intent from the activity's shadow and returns its class name. `login()` saves the user 张律 with a photo URL made by replacing `$HOST` in "$HOST/files/user1.png" with the `zdw.server` system property. SelfTestTest has its own private `start(Class, String...)`, `started`, `text`, `texts`, `list`, `pullUp` and `login()`. JudiciaryTest also loops over list rows and imports the same pull-to-refresh and preferences classes. The same logic is repeated across these classes, and it is already inconsistent: the photo is a URL in one class and an empty string in another, and one class builds its host from a property while SelfTestTest's login uses no host at all.

All these classes extend ServerTestBase, so I am moving the helpers there as protected statics. `start` takes a class and optional name/value extras. It replaces `home()`, since a call with no extras builds the same Intent and runs the same setup. `started` replaces the shadow lookup that `next` does. I am keeping `next` in HomeTest because it also turns the Intent into a class name and handles null, which is specific to how HomeTest asserts. `login()` becomes two overloads. The no-argument one saves an empty photo, matching what SelfTestTest does now. The other takes the photo URL. That lets HomeTest pass its URL without the base class favouring one caller's version.

For HomeTest's photo I am using `server.base + "/files/user1.png"` instead of the system-property replacement. The base class already holds the `server` instance that these tests query through `server.table(...)`, so the URL comes from the running backend directly. I still need to confirm that `base` on ZdwServer gives the same host the property did. If it doesn't, the avatar fetch in the menu test would point somewhere else.

There is another way to do this: keep `home()` in HomeTest as a thin wrapper around `start(MainActivity.class)`. It would be shorter at the call sites, but it keeps a per-class alias for something the base class already names clearly, and that is the kind of drift I am trying to remove. So every call becomes `start(MainActivity.class)`, including the inline restart in the city test. For pull-to-refresh, SelfTestTest's reflective `pullUp` reads `mOnRefreshListener2`. I am making it a general `pull(view, up)` in the base class, and the base class also imports PullToRefreshSwipeListView, so it can probably serve the swipe lists too. `list(a)` should accept both a plain ListView and a PullToRefreshListView stored under R.id.listView. That way screens without the refresh frame can use it as well.

Once the helpers move, the unused imports have to go. In HomeTest that is `User`. In SelfTestTest it is TextView, UserPreferences, User, the pull-to-refresh classes, Robolectric, RuntimeEnvironment, Field and List. In JudiciaryTest some of the same go, and its `names` helper should be built on the shared row-reading code. Other test classes that are not part of this work probably have similar copies and need a look.

The tests themselves should not change what they assert. The feature-entry test should still find LoginActivity before login and LegalSelfTestActivity after. The personal-button test should still open the menu only after login. The city label should still persist across a fresh start. Back handling should still close the menu first. SelfTestTest's paging should still go from 10 to 12 rows after a pull-up. Running HomeTest, SelfTestTest and JudiciaryTest after the move is the check that the shared versions behave exactly like the copies they replace.